The Dagger factories that build service objects still refer to the module by the name ServicesModule. The module class is now named ServiceModule, so these factories no longer match it and the injection graph cannot be wired or compiled. Every factory should accept and hold the module under its current name, with no change to what it provides.

MapLayerFactory stores the module in a final field and takes it in both its private constructor and its static create method. get() never reads that field. get() builds a DiskTileCache from the context, the KeyFilter provider and the Clock provider, passing false for the second argument. Because the field, the constructor and create all still use the ServicesModule type, the factory breaks once the module goes by ServiceModule. The fix is to change that type in those three places and leave everything else alone. I don't want a compatibility alias or a wrapper type. The module is only passed through, and the same rename has to land in ContextServiceFactory, ContextStorageFactory, ProvidesAudioFactory, ProvidesUserActivityFactory, ProvidesSettingsManagerFactory and ProvidesMapFactory so they all agree.

Other call sites probably still use the old name, such as the generated component and any module instantiation. I still need to check those with a search for ServicesModule. The main test is that the project compiles. Beyond that, a test can check that create(...).get() still returns a non-null DiskTileCache built from the given providers.